In SearchStore, the empty-result adapter is called `storeSearchAdapter1`. The name is vague and suggests a second copy of the main adapter. The same unclear naming appears across several fragments and adapters. The code should be renamed so the empty-list case reads clearly, with no change in behaviour.

SearchStore clears the store list in two places. One is when the search returns nothing and `chk` is 0. The other is when the response's `getStores()` is null or empty. Both places build a `StoreSearchAdapter` over a fresh empty `ArrayList` and set it on `recyStoreSearch`. The local variable is named `storeSearchAdapter1`. The trailing digit hides its purpose, which is only to show an empty list. I'm renaming it to `emptyAdapter` in both spots.

Extracting a helper would remove the duplication. I'm keeping this a pure rename, though, to match the other name-only edits in this pass: `getAllPromo` to `catalogueList`, and the constructor parameter of `StoreSearchAdapter`. Behaviour has to stay the same. The same arguments go into the adapter, and the `chk==0` guard is untouched. A test or manual check should confirm that an empty search still clears the list and that the build compiles.